Touches that start above the vertical pager's centre, outside its bounds, don't scroll it correctly. The event is shifted further away from the centre instead of onto it. Touches from either side should be moved to the centre point so scrolling works wherever the drag begins.

The container forwards touches to `viewPager` after moving them with `ev.offsetLocation`. The horizontal shift is `center.x - touchDown.x`, which always lands the touch-down point on the centre x. The vertical shift is split on the sign of `center.y - touchDown.y`. When that value is negative (touch below centre), it uses the value directly, which moves the point up onto the centre. Otherwise it negates it. So for a touch above centre, where the value is positive, the point is pushed further up by the same distance, away from the pager. The comment even describes the vertical offset as "always zero or negative", which is the mistake.

The fix is to apply `center.y - touchDown.y` unnegated in both branches, matching the horizontal logic, and to correct the comment. Both branches then do the same thing, so the `if` becomes redundant and could be collapsed. I keep the edit minimal, though. A test should dispatch a down event above the centre and one below it, and check that each reaches `viewPager` at the centre y. A touch exactly at the centre should stay unchanged vertically.